Public API interfaces and classes are cluttered with `@SuppressWarnings("unused")` annotations on methods and constructors. These do nothing useful on public members that callers outside the module use. They add noise and suggest the API might be dead. I want them gone across the API, leaving signatures and behaviour unchanged.

Every method on `SecuredFindApiRemote` carries `@SuppressWarnings("unused")`. That covers the `find` overloads, the `list*` methods and `getProperty`. The same pattern shows up in other API types such as `Rule`, `SymbolProvider`, `ServiceRenderer`, `NamedKey` and `LinkSymbol`. For public interface methods the "unused" token does nothing: javac doesn't warn about unused public members, and an abstract method in a `@Remote` EJB interface can't be "unused" in the sense an IDE inspection means. The annotation probably came from an IDE quick-fix that was applied in bulk. It now misleads readers into thinking these entry points are vestigial.

I'm removing the annotations rather than swapping in a different suppression token, because nothing here needs suppressing. Annotation removal doesn't change binary signatures, so EJB remote clients and implementors stay compatible. The import of `javax.ejb.Remote` and `@Remote` itself stay. The raw `Class` and `Set<Class>` types may now draw rawtypes warnings in some IDEs. That's a separate concern and I'm not addressing it here. A compile of the API module plus the existing suite is enough: no behaviour changes, so there's no new test to write.